Entity's method for delivering a hit is named `applyAction`, which hides what it does: it applies a damage hit through `takeDamage`. Callers and tests read as though some generic action runs. Rename it so call sites say plainly that a hit is applied, with no change in behaviour.

In Entity, `applyAction(source, amount, hitType, dx, dy, flag)` only forwards to `takeDamage(source, amount, hitType)`, and its doc comment already calls it a hit of amount on this entity. The name doesn't match that. In TrackPlayer, the damage cases clamp `arg2` against `stats[2]` or `stats[9]` and then call it with hit type 2, and the unclear name makes those branches harder to read. I'm renaming it to `applyHit` and keeping the signature and body as they are.

A rename touches every caller, so Entity's projectile loop, BotUnit, the three TrackPlayer branches and EntityTest all need updating. I still need to check whether any subclass, probably the hero given the comment, overrides `applyAction`. If one does and I miss it, it would compile but silently stop overriding, so a project-wide search is required. For tests, EntityTest should still show `stats[9]` dropping to 6 after a hit of 4 on an enemy with no source, which confirms behaviour is unchanged.